The two response handlers in PurchaseVerifier, one logging under "[send]" and one under "[signResult]", contain dead and noisy code. Each declares a local orderId, overwrites it from the response data, and then never uses it. In the subscription branch, each copies four fields into temporaries before assigning them to the order. This clutter makes the handlers harder to read and suggests the server's orderId matters when it does not. Please tidy both handlers so they read only what they use. Behaviour must stay exactly the same: the order should end up with the same values as today.

Both handlers follow the same pattern. They parse respContent into rspData and read code into responseState. They seed purchaseToken and orderId from the order and set purchaseState to -1. On a 200 response with a non-null data object, they override those locals and fill in order.purchaseType. Then, depending on whether order.skuType is GIAPConfig.INAPP, they set either consumptionState or the four subscription fields: startTimeMillis, expiryTimeMillis, serverTimeMillis and autoRenewing. The purchaseToken and purchaseState locals are clearly used further down. The orderId local seems to be written twice and never read.

The problem is readability rather than behaviour. The local orderId, filled with data.optString("orderId", orderId), suggests the server's order id is picked up and used, but it goes nowhere. The subscription branch declares four temporaries only to copy each one straight into the matching field on order, which doubles the lines for no benefit. The two handlers are near copies, so the noise appears twice.

I will delete the orderId local and its reassignment in both handlers. I will also assign data.optLong and data.optBoolean straight to the order fields. I considered going further and pulling the shared data-parsing block into one helper that both handlers call. The duplication invites that. But it would widen the change beyond a tidy-up, and it would need care around how each handler uses purchaseToken and purchaseState afterwards. A minimal, obviously equivalent edit is easier to review, so I am holding off on that.

The edge cases are about keeping semantics identical. optLong and optBoolean return the same defaults whether the result lands in a local or directly in a field, so the order gets the same values. The optString call on orderId has no side effects, so dropping it changes nothing observable. Assignment order and the INAPP and non-INAPP split stay the same. The one real risk is that orderId is referenced somewhere later in either handler past the lines I am editing. I need to check the rest of each method, and the compiler will catch any leftover reference. Nothing outside this file should need to change, since the order fields and their meaning are untouched.

For tests, I want to pin down that behaviour is unchanged for both handlers. With a 200 response whose data holds subscription fields, the order should receive the same startTimeMillis, expiryTimeMillis, serverTimeMillis and autoRenewing values. Missing subscription keys should still yield 0 and false. With an INAPP order, consumptionState should still default based on GIAPConfig.canAutoConsume(). The order's own orderId should not change whatever orderId the response data carries.